The visitor form fetcher opens an HTTP connection to the form API but never releases it, whether the request succeeds or throws. Every fetch therefore leaves a connection hanging. It should always free the connection once the fetch finishes, so repeated fetches do not pile up open connections.

In its run path, VisitorFormFetcher builds the API url, opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument, sets the common headers and the 30000 ms connect and read timeouts, and reads the response. Any exception goes to ChatUtils.logException. Nothing calls disconnect on any path. The connection is declared inside the try block, so a catch or finally clause cannot reach it anyway. The underlying socket and stream probably linger until the garbage collector or the pool reclaims them.

To fix this, I declare the connection as a null-initialised local before the try, assign it inside, and add a finally that calls disconnect when it is not null. The null check matters because new URL or openConnection can throw before any assignment. A finally covers the success path, the early returns inside the try, and the exception path in one place, which beats scattering disconnect calls through the body. A test should confirm that disconnect runs after a normal response and after a thrown exception, and that a malformed url causes no null dereference.